The letter screens leak sound players. Each tap on Next or Back leaves the previous letter's player stopped but still holding its resources. When the user leaves the screen, the current letter's player is never cleaned up at all. Over many letters and many visits this wastes native resources. The old players should be freed when the user moves to another letter and when they leave the screen.

Right now `itemchange` creates a fresh `MediaPlayer` on every letter change and assigns it to `player`. `onClick` calls `player.stop()` on the outgoing one before moving `i` up or down. Nothing ever releases it, so each step abandons a stopped player. The last one outlives the fragment entirely. Because the old reference is overwritten right away, nobody can release it later. The fix is to call `release()` instead of `stop()` at both the Next and Back sites. Release also halts playback, so sounds still never overlap. I'll add an `onDestroyView` override that releases the current player when the view goes away. On the Back press at letter 0, nothing happens and the player keeps playing, which stays as it is. The Next wrap from 36 to 0 still goes through the release at the first `if`, and `itemchange` then creates a new player.

The vowels fragment, `devnagiri_data`, has the same shape and needs the same two edits. The class comment about `player` should now mention release. Tests should check that the old player reaches `ShadowMediaPlayer.State.END` after Next and after Back in both fragments. They should also check that the current player reaches END once the user navigates away.